In the test host, asking for an in-app review makes Robolectric connect the Play Store review service with no binder behind it. The request should fail the way it does on a device without the Play Store, leaving the current screen as it was, so review flows can be tested.

AppHost builds the Robolectric application and sets up each declared content provider, and it does nothing about outside services. When app code binds to the Play Store's InAppReviewService, Robolectric reports the bind as connected but hands over no binder. The review library then works with a service that isn't really there instead of failing cleanly. A real device without the Play Store refuses the bind, and that is the behaviour I want. So I mark the component com.android.vending / com.google.android.finsky.inappreviewservice.InAppReviewService as unbindable on the app's shadow, right after the providers are set up. That gives a refused bind instead of a fake connection. I am not stubbing the review API, so the app's real failure path runs.

A new review test opens client-app://review once the drawer activity is on top. It should pin down that InAppReviewHelper.manager ends up null and that the screen is unchanged. Several existing tests now also wait for ComponentDrawerActivity after launch, probably because the launch finishes asynchronously.